When the driver finishes a running trip, the screen should move on to payment, and the fare shown there and on the passenger meter screen should match the last meter reading. Today finishing only refreshes the screen, and the price tag reads the wrong fare value.

The passenger fragment takes its price from `tripState.getDetail().getCurrent()` in two places. One is the update path that also adjusts the return button. The other is `bindView`, which calls `updatePriceTagOnly` and hides the start-return button. My reading is that `getCurrent()` probably holds a value that has not settled yet, while `getPrevious()` probably holds the fare from the last completed meter reading. I still need to confirm that in the detail class. If that holds, the tag should read `getPrevious()` in both places. Otherwise the tag could show one fare after an update and a different one after a rebind.

Switching the price source alone does not get the driver to payment. In the blackbox finish action, both early-exit branches call `host.refresh()`: the one where the blackbox is inactive and the one for `options.finishTrip`. Both need to call `host.onComplete()` instead, and its comment should say that the trip goes on to payment.

The test I want sends two meter readings, finishes the trip and pays in cash. It should then check four things: the end record the server receives, that the trip status is PAYMENT, that the payment fragment is showing, and that the displayed fare contains "12.500".